Importing a file that cannot be turned into a model gets reported twice. A .txt file, or an .obj whose contents will not convert, produces the error message, and then the import also counts as a success. The user should hear only the error, so a failed import never looks like it worked.

In ConvertGlb, the UNKNOWN branch calls onError and then breaks out of the switch. Both catch blocks also call onError and then carry on. In every case, execution reaches the onSuccess call that sits after the try. So each failure is followed by a success callback. I could move onSuccess inside the try, but returning right after each onError is clearer and keeps the switch as it is. While I'm in that code, I'll anchor the extension regex with "$" so that only the trailing extension is replaced. CopyFile probably follows the same pattern and needs a look too.

The test should run the use case through UseCaseHandler, the way the app does, and record everything the callback hears. That needs a helper in AppTestSupport that waits until something arrives and then settles the looper, so a late "success" would still be caught. The test then asserts that the list holds exactly "Unknown ext" for notes.txt, and exactly "IO Exception occurs" for an .obj holding only "f 1 2 3". The converter might throw either IOException or IllegalArgumentException for that file, and both map to the same message.